The RMU result screen still depends on Kotlin synthetic view imports and on the old Koin `org.koin.android.viewmodel` package. Other screens are moving off both, and the build is being updated away from them, so this fragment needs to keep compiling and working afterwards. It should still find its cancel and export buttons, progress indicator, tabs and view pager. It also has to keep building its result adapter now that the adapter's constructor parameter is named differently.

Today `RMUResultFragment` takes `cancelBtn`, `exportBtn`, `progress_circular`, `tabs` and `viewpager` straight off its root view through the `kotlinx.android.synthetic.main.fragment_r_m_u_result.view.*` import. It gets its view model with Koin's `viewModel` from `org.koin.android.viewmodel.ext.android`. Both need to go. I switch the Koin import to the `org.koin.androidx.viewmodel.ext.android` path, the same move the other fragments and the module definition are making. For the views, rewriting every call site to hold a binding field would be the cleaner end state. But the fragment body uses these names as `View` extensions, and the devices fragment already handles its migration with small private `View` extension properties that call `FragmentDevicesBinding.bind(this)`. I follow that pattern so the rest of the file stays untouched. I keep the snake_case `progress_circular` name and map it to the binding's `progressCircular`.

Each property access calls `bind` again. That is cheap enough here, but it only works when the receiver is the inflated root of `fragment_r_m_u_result`. I should check that every call site reads these from the root view and never from a child. The adapter's named argument also changes from `fragment` to `f` to match `RMUResultAdapter`'s current constructor. I need to confirm that view binding is enabled for this module so that `FragmentRMUResultBinding` is generated. A test should open the result screen and check that the tabs, pager, progress indicator and both buttons resolve and respond as before.